In the chat message list, each message row ignores its own layout parameters. Widths, heights and margins declared on the root of the mine and other text and image message layouts are lost, so bubbles do not line up, size or space out as designed. The rows should look the way their layout files define them, relative to the RecyclerView. This should hold for every message type, including the fallback one.

In onCreateViewHolder, ChatAdapter picks a layout based on viewType and builds a ChatTextHolder or ChatImageHolder from it. Each inflation passes null as the root: for MESSAGE_TYPE_MINE_TETX, MESSAGE_TYPE_MINE_IMAGE, MESSAGE_TYPE_OTHER_TEXT, MESSAGE_TYPE_OTHER_IMAGE, and the default branch. With a null root, LayoutInflater has no parent from which to generate LayoutParams. So the layout_width, layout_height and layout_margin attributes on each item's root view are dropped. RecyclerView then assigns default params, which is probably why rows wrap content instead of filling the width or keeping their margins.

The fix is to inflate against the parent ViewGroup passed into onCreateViewHolder with attachToRoot set to false. That produces RecyclerView-compatible LayoutParams from the XML, and the RecyclerView still does the attaching itself. Passing true would throw, because the RecyclerView adds the item view on its own. Setting LayoutParams by hand in the holders would duplicate what the XML already says.

The default branch, which covers MESSAGE_TYPE_INVALID and any unknown content type, has to change in the same way so fallback rows match the others. The holder constructors and the binding that goes through the adapter stay as they are. A test, probably instrumented, should inflate each view type through the adapter with a RecyclerView parent. It should assert that the item view's LayoutParams carry the width, height and margins declared in the corresponding layout's root.